A consumer entered through the digital-kit issue form is saved without any address. When that consumer is opened from the unique-consumers list, the details screen does not cope with the missing address and fails to show the consumer properly. The screen should show the consumer's name and mobile number, and simply leave out the address area, because consumers issued through the form are the normal case. The unique-consumers test should cover this real form path, not only a hand-built request that happens to include an address.

The current unique-consumers test never reaches this case. It posts a kit straight to the backend, with a full userModelWithDetails that includes an address in Nagpur, and then checks that address_tv contains "7 Hill Road, Nagpur". The form itself sends the consumer with no address. In ConsumerReportDetailsActivity the only guard is `null != userModel.getAddress()`. An empty list passes that check, gets sorted, and then its "first" element is read. With nothing in the list that is probably an index failure, or at least a broken details screen.

I want the fix at the point where the list is used, so I'll add `!userModel.getAddress().isEmpty()` to the condition. Making the form invent an address would store data nobody entered. Normalising empty to null in the model would touch more callers than this one screen. I still need to check what address_tv looks like when the branch is skipped. The test will require it to be hidden, so if its default visibility in the layout is visible, it needs an explicit hide. The DOB handling just above already hides its views the same way.

The test should go through the form: get the issue screen from the dashboard, create product X100 via Kits.product, fill the form with Meena Das and 9844400041, save, confirm with Backend.ok, and take the returned DashboardActivity. The Arun Pal kits and the search assertions stay. On the details screen, I'll wait until user_name_tv reads "Meena Das", then assert that address_tv is not shown and that mobile_no_tv still reads 9844400041. That needs the assertFalse import. Waiting on the name rather than the address matters, because the address never arrives for this consumer.